The launcher screen and the main screen no longer use data binding, and their binding classes for `ac_launcher` and `ac_main` no longer exist. The central layout-to-binding mapper still imports those classes, registers both layouts and has cases that build them, so the project will not compile and the mapper advertises bindings it cannot provide. It should stop knowing about these two layouts entirely. Every other layout must keep resolving to its binding exactly as it does today, so no screen that still relies on data binding breaks.

Today `DataBinderMapperImpl` connects layouts to bindings in three places. It gives each bound layout an int constant, such as `LAYOUT_ACLAUNCHER = 17` and `LAYOUT_ACMAIN = 18`. It fills `INTERNAL_LAYOUT_ID_LOOKUP` so each `R.layout` id maps to its constant. It also fills `sKeys`, which maps tag strings like `"layout/ac_launcher_0"` back to layout ids. In `getDataBinder`, a switch on the constant checks the view tag and builds the binding, here `LauncherBindingImpl` or `MainActivityBindingImpl`. A tag that does not match throws an `IllegalArgumentException`.

The launcher and main screens have moved off data binding, so those two impl classes are gone. The mapper still imports them and still constructs them in its switch. That is a compile error, and it is the direct reason this file has to change. The stale entries in the lookup and in `sKeys` would not stop the build, but they would make the mapper claim it can bind `ac_main` and `ac_launcher` when it cannot.

I'll remove everything tied to these two layouts and nothing else. That means both imports, both constants, both `INTERNAL_LAYOUT_ID_LOOKUP.put` calls, both switch cases and both `sKeys` entries. I could renumber the remaining constants to close the gap at 17 and 18, but I won't. The switch compares only against the named constants, so a gap does no harm. Shifting more than a hundred values would make a large, risky edit just to keep the numbers in a tidy sequence. So `LAYOUT_ACHEALTHSTATISTICS` stays 16, `LAYOUT_ACNOTIFICATIONPERMISSIONS` stays 19, and every later value stays as it is. The switch case for health statistics has to stay intact, including its closing brace. The notification-permissions case that follows must still open cleanly.

On edge cases, nothing else should still try to data-bind these layouts. If something does, the id is no longer in `INTERNAL_LAYOUT_ID_LOOKUP`, so the mapper probably gets 0 and the lookup probably yields null instead of a binding. A tag lookup for `"layout/ac_main_0"` will probably also come back empty. Because of that, I need to check that the launcher and main activities now inflate their views in the new way, not through `DataBindingUtil`. I also need to confirm that no fragment or include still refers to `ac_launcher` or `ac_main` as a bound layout. If either XML file still has a `<layout>` root, it should be converted, or it will expect a binding class that no longer exists.

Other parts of the project probably need a look too. Any other reference to `LauncherBinding` or `MainActivityBinding`, such as the base binding classes, tests or DI code, must go along with this. If the layouts still exist as plain views, `R.layout.ac_launcher` and `R.layout.ac_main` will remain valid resources. If they were deleted instead, that is still fine, because after this edit nothing here uses those ids.

A test should confirm that the project compiles and that the app starts through the launcher and reaches the main screen without a binding lookup. It should also inflate a few neighbouring layouts through data binding, such as `ac_health_statistics` and `ac_notification_permissions`, to show they still get their own binding classes. Finally, it should assert that the mapper no longer returns a binding for either removed layout id or tag.